The expired-items screen talks to its pull-to-refresh layout through unclear single-letter methods: a and b for the listener callbacks, and h, f and g for the loading-state check and for ending a refresh or load-more. These names say nothing about what they do. They also do not match the names the refresh layout's API uses elsewhere in the app, such as onRefresh, onLoadMore, isLoadingMore, finishRefreshing and finishLoadmore. The screen should use those named methods, with the same behaviour, so it stays readable and builds together with the other activities.

The activity hooks a RefreshListenerAdapter onto the TwinklingRefreshLayout. Its first override resets offset to 0 and calls loadCommodities. Its second keeps the current offset and calls loadCommodities again. After loading, both the success path and onError run the same branch: if h() is false they call f(), and otherwise they call g(). Read against the surrounding comments, these are clearly refresh, load-more, "is loading more", finish refreshing and finish load-more. Other activities such as the follow and exceptional-detail screens are moving to onRefresh, onLoadMore, isLoadingMore, finishRefreshing and finishLoadmore. So I rename the overrides and the calls here to those same names and keep the logic exactly as it is.

The key point is that @Override only holds if the adapter really declares onRefresh and onLoadMore. If the names are wrong, the methods become plain unused methods, and pull-to-refresh stops doing anything. The compiler would catch a mismatch through @Override, but I still check the library's signatures.

The reward dialog also calls DialogUtils.showOneButtonDialog. DialogUtils is probably being reorganised, since other screens switch to showMsgDialog and showProgress. I point this call at showOneButtonWithTextDialog. I still need to confirm that it takes the same context, message, button text and OnClickListener, so the "知道了" dialog looks the same.

A test should check three things:
- A pull-down resets offset to 0.
- A load-more keeps the current offset.
- Both the success path and the error path end whichever action is in progress, so the spinner never stays stuck.